The members of ChunkedObject have been renamed, but the release path in SuspendStateMachine still uses the old names (loaderJob, chunkJobs, handleLock, pendingChunks, loadedChunks, visibleChunks, chunkMeshes), so the project no longer builds. Teardown should compile against the new names and behave exactly as before: wait for the jobs, clear the collections, free the native handle once, and release the buffers.

In state 5, the teardown casts the captured object to ChunkedObject and reads its loader job, chunk jobs and read/write lock into locals. It then steps through the awaits, using the step <= checks so that a resumed step skips the awaits it has already done. After that it clears the pending, loaded and visible chunk collections, frees the native handle under the write lock and resets it to 0, calls releaseBuffers, and finally clears the mesh map and meshQueue. I only need to point these reads at the renamed members: ioJob, workers, rendererLock, buildQueue, builtVersions, activeRenderers and chunkBuffers. meshQueue keeps its name. I'm keeping the local names loaderJob, chunkJobs and handleLock, so the await logic and lock handling below them stay as they are and the change stays small.

I could add old-name aliases on ChunkedObject instead. I'd rather not, because that leaves two names for the same state. Order is the real risk here. The collections still have to be cleared only after every worker and the io job have finished, and the handle still has to be freed under rendererLock's write lock, so I'm only swapping names, not moving anything. Other readers of the old names, such as the snapshot code that now checks buildQueue, need the same update, and a project-wide search should catch the rest. A test should check three things: release waits for all jobs, it leaves every collection empty, and a second release skips the native free.